The leaderboards screen still builds its view model through the deprecated ViewModelProviders helper. It also reads the leaderboard response and the user's own ranking entry through Java-style getter calls such as getObject(), getUsername() and getPosition(). These now need to use the lifecycle library's current view-model API and plain Kotlin property access, so the screen keeps compiling against the updated dependencies and generated models and behaves as it does today.

Right now LeaderboardsFragment calls ViewModelProviders.of(this@LeaderboardsFragment).get(LeaderboardsViewModel::class.java) once the bundle's uuid is read. That helper is deprecated in androidx.lifecycle. The direct replacement is ViewModelProvider(this@LeaderboardsFragment).get(...). It keeps the fragment as the owner, so scoping is unchanged. I considered the `by viewModels()` delegate, which the newer fragments use. But here viewModel is assigned inside a callback, and the existing comment insists it must exist before observeViewModel and getLeaderBoards run. Keeping the explicit assignment at that exact point is the smaller, safer step. The import moves from ViewModelProviders to ViewModelProvider.

The response handling reads leaderboardResponse?.getObject()!!, and later leaderboardResponse.getObject()!!.me. The model is now accessed as Kotlin properties, and since `object` is a keyword the property must be backtick-escaped. The `!!` stays, so a response without an object still throws, as the comment says. I'm keeping that behavior as it is rather than quietly changing it in a mechanical migration. The null check on ranking, the placeholder logic and the toast on the else branch remain as they are.

LeaderboardsAdapter needs the same treatment for me.username and me.position, with the null-or-zero out-of-ranking check kept intact. There are probably more getter uses further down the adapter to switch. A test should confirm the fragment obtains a LeaderboardsViewModel scoped to itself before observing. It should also confirm that a response with ranking and me populates the list and the "your position" row, and that a position of zero or null still shows only the out-of-ranking label.